The featured-rate mapper no longer builds against the regenerated travel GraphQL schema. The booking cost summary and cash-back-with-bonus accessors it calls have been renamed. It needs to map featured property rates again, including cash back, cash back text and bonus totals, so the travel feature compiles and shows featured rates.

FeaturedRateMapper builds a TravelFeaturedPropertyRate from the property's featured rate. For cash back it currently goes through bookingCostSummary().fragments().fragments().cashBackDetails() and uses bookingCostSummary().cashBackText() for the label. For the bonus total it uses totalCashBackWithBonus().fragments().cashBackMoney(). The schema now exposes totalCashBack() and totalCashBackText() on the booking cost summary, and the money fragment is called cashBackMoneyDetails. PropertyRateMapper already reads totalCashBackText() and is being moved to cashBackMoneyDetails() with CashBackMapper.mapCashBackMoney. I'll follow the same pattern here rather than invent a different path, so both mappers agree.

The null handling stays as it is. Every other featured-rate field is still guarded by featuredRate()?.let, and the text falls back to "" when there is no featured rate. The model's totalCashBackWithBonus is now CashBackRepresentableDetails.CashBackFixedDetails, so the mapCashBackMoney return type probably needs a check against it. A test should confirm the featured rate's cash back, text and bonus total are populated, and that a missing featured rate gives nulls and an empty string.